Several Kotlin files import types under short, opaque aliases such as b_2, c_2 and p_2 instead of their real names. In the accessibility collection helpers, a reader has to look up the imports to learn that p_2 is a SemanticsNode. The same alias, c_2, means CollectionItemInfo in one file and Gson's SerializedName in the model classes. This makes the code hard to read, review and search. The wanted outcome is that every affected file refers to these types by their real names, with compiled behaviour and serialized JSON keys exactly as they are now.

The accessibility helper file imports three Compose semantics types under aliases. CollectionInfo is b_2, CollectionItemInfo is c_2 and SemanticsNode is p_2. Those aliases then run through every signature in the file: isSingleLine takes a List<p_2>, isCollection is an extension on p_2, and setCollectionInfo and setCollectionItemInfo take p_2 nodes. The filteredChildren and scrollableChildren lists are typed with p_2, and the private converters isLazyCollection, toCollectionInfo and toCollectionItemInfo are extensions on b_2 and c_2. Nothing about the logic is wrong. The problem is legibility. The meaning of the alias names is unclear, and grepping for SemanticsNode or CollectionInfo misses these uses.

The same pattern appears across the model layer. ControlSection, TabsData, TabItem, UiImgCheckboxSectionData, ForgotPasswordData with its nested classes, and SelectVehicleWizardSectionData all import Gson's SerializedName as c_2 and annotate each field with @c_2("..."). So c_2 names a Compose collection type in one file and a Gson annotation in others. Kotlin import aliases are file-local, so this compiles fine, but it is actively misleading for anyone moving between files.

The fix I want is the plain one: drop the "as" clause on each import and use the real simple name at every use site. I considered other options. Fully qualified names at each use would be noisy in the data classes, which annotate every field. Descriptive aliases would still hide the real type name from searches. Because aliases are file-scoped, this is a mechanical, per-file edit with no ripple into callers. Public functions such as isCollection, setCollectionInfo and setCollectionItemInfo keep their names and parameter types, since p_2 was only ever SemanticsNode.

The one real hazard is name clashes once the real names are in scope. In the accessibility file, SemanticsProperties is imported and has members called CollectionInfo and CollectionItemInfo. The code reaches them only as SemanticsProperties.CollectionInfo and SemanticsProperties.CollectionItemInfo, so the type import and the property key do not collide. The same holds for SemanticsProperties.Selected and the other qualified keys. I should also check that no file already has a different SerializedName, CollectionInfo or SemanticsNode import. Some file might define its own type with one of those names, which the alias had been hiding. I also need to confirm that the AccessibilityNodeInfoCompat.CollectionInfoCompat and CollectionItemInfoCompat references stay qualified, which they do.

For the Gson classes, serialization depends on the string argument to the annotation, not on the identifier used to spell it. Every key string stays identical, including the deliberate mismatch in ForgotPasswordData where the "message" key maps to successMessage. Default values stay as they are, such as selected = false in TabsData and null elsewhere, and so do the Serializable and SectionData supertypes. The other files using the same aliasing that are part of this sweep need the identical treatment. Probably some remain that I have to find by searching for "as c_2" and similar short aliases across the project.

Testing is mostly about pinning down that nothing moved. The project has to compile cleanly, since any missed use site of an alias becomes an unresolved reference. For the accessibility helpers, I want to check the following:
- An explicit CollectionInfo on a node still wins.
- A scrollable node with children still gets computed info based on whether the items lie in a single line.
- Item indices still come from the filtered siblings.

For the models, a round-trip check on a couple of representative classes should show the same JSON keys in and out. The key cases are ForgotPasswordData's renamed field and the recursive ControlSection.disclaimerSection.